When driving the app from the command line, there is no way to get through a sign-in step that asks for the SMS code. The backend replacement makes up a code for the phone number and prints it, but the step list is fixed before the run starts, so the code cannot be typed in. The user wants a type step to be able to say "the code sent to this phone number" and have the actual code entered, just as a person would read it off the log. Then whole sign-in flows can be scripted from start to finish.

Right now main starts the backend with server.Server.start(0), sets app.server and the HTTP proxy system properties, joins the arguments into start.args, runs the Run test class through JUnitCore, and stops the backend afterwards. Inside Run.run every type:ID=TEXT step passes TEXT through unchanged to host.type. The backend only exists as a local variable in main, so the step loop inside the Robolectric test cannot reach it to ask what code it gave out.

My approach is to move the backend startup and the property setup into Run.run, before the AppHost is created, and to stop it after the step loop. Then the loop has the Server in scope. A small helper maps the typed text: if it starts with "sms:", the rest is the phone number and I ask Backend.smsCode(backend, phone) for the code. Otherwise the text passes through as is. I could pass the backend through a static field or a system property instead. Keeping it local to the test is simpler, and it also means the server lives inside the same Robolectric run that uses it, so the code lookup hits the same instance that served the request. I still need to check that Backend.smsCode exists with that signature and what it does when no code was issued for the phone. If it returns null, the type step will probably fail or enter nothing, and that is acceptable for a scripted run.

Edge cases: the prefix only applies to the text after '=', so a literal value starting with "sms:" can't be typed any more. That is unlikely to matter. If a step throws, backend.stop() is skipped, but main calls System.exit anyway. The class comment has to document the new syntax, since users need to write "sms:PHONE" by name. A test should pin down that a sign-in flow which requests a code for a phone, followed by type:FIELD=sms:PHONE, enters the code the backend issued and moves past verification.